The health decoder still has bare numbers where named values belong: the current-stats frame tag appears as a literal in the frame search order, and the frame header length is hardcoded when locating a frame body. Replace these with descriptive names so the frame layout is self-documenting and easier to maintain, with no change in decoding behaviour.

FRAME_ORDER mostly uses named tags like TAG_STEPS and TAG_ENERGY, but its first entry is the literal 101. In frame(), the body start is computed as r.first + 5, and the comment explains that this is one tag byte plus a four-byte size. I want a TAG_CURRENT_STATS constant for 101 and a FRAME_HEADER_SIZE constant for 5. I am not converting 86, 99 and 114 in this pass, because I don't have meaningful names for them yet and I would rather not guess. The header size is probably also used elsewhere, for example in the short-range check that the comment describes, so I still need to search the file for other uses of 5 and 101 and swap them too.

Behaviour must stay the same. A test should confirm that the search order is unchanged. It should also cover frame() directly: a range shorter than five bytes returns null, exactly five bytes returns an empty body, and a longer range returns the bytes after the header.